In the remove-background bottom sheet, tapping Save or No hands the ad view back to the caller twice: once in the click handler and again when the sheet is dismissed. The ad should be handed back exactly once, so the host screen does not re-attach or process it a second time.

Right now both the Save and No click handlers check viewAds. When it is set, they clear llAdsBackRemove, call callback?.onViewAds(viewAds!!), and then call dismiss(). The existing comment says dismiss() repeats this hand-back. The dismiss path probably checks viewAds too and calls onViewAds again, which needs a look, but that would explain the double call. Because the click handler never clears viewAds, the later check still finds the view and hands it over a second time.

The simplest fix is to set viewAds to null right after onViewAds in each handler. The dismiss-time hand-back stays in place for other ways of closing the sheet, such as a swipe or the back button, and it now skips when the ad was already returned. I will update the comment to match. A test should confirm that onViewAds fires exactly once for Save, exactly once for No, and still once for a plain dismissal.